The helpers that open the songs list and wait for it to finish loading exist only as private methods inside AudioSongsActivityTest. The same goes for reaching into the RecyclerView and fetching a bound row. New tests now need the same steps: they tap a song row to download it, and they exercise the download service and the alarm receiver. Copying these helpers into each test class would let the copies drift apart. Opening the list, waiting for it to load, and getting at its rows should work the same way from any test class. AudioSongsActivityTest should keep its current behaviour.

At present AudioSongsActivityTest has a private open() method. It clears AudioSongsActivity.songsList, builds and sets up the activity with Robolectric, and hands the result to a private loaded() method. loaded() calls TestHosts.waitUntil with a condition: the progress_author view must be GONE and the songsRecyclerView must have an adapter. downloadIcon casts the RecyclerView, gets the view holder for a position, and reads the visibility of iv_row_song_download from its itemView. The filter test repeats the same RecyclerView cast to get the adapter.

The download tests I am about to write need all of this: open the list as a user would, wait until it loads, then tap a row. Some will probably also build the activity another way and still need the same load wait, which is why loaded() should stand alone. TestHosts already holds shared test plumbing such as startSongServer, goOffline, file and waitUntil, so it is the natural home. I will move open() there under the more descriptive name openSongsList, make loaded public, and add songsRecyclerView(activity) and row(activity, position). row returns the bound item view, so callers can either click it or look up a child view in it.

The other option is a shared base test class. That would force every test class into one inheritance chain, and the other helpers in TestHosts already follow the static-import pattern. Static helpers fit better.

After the move, AudioSongsActivityTest imports openSongsList, loaded, row and songsRecyclerView statically. It no longer needs its own imports of waitUntil, RecyclerView and Callable. View is still needed for the GONE assertions. downloadIcon becomes a single call through row, and the filter test gets its adapter through songsRecyclerView. Each call to open() becomes openSongsList(). That includes the tests that open the list several times in a row against different server states (HTTP 500, then no server). openSongsList must keep clearing songsList first, or rows from an earlier open would leak into the later assertions.

One edge case: row relies on findViewHolderForAdapterPosition returning a bound holder. Robolectric's setup pass has probably laid out enough of the list for positions 0 and 3, since the existing tests already depend on that. A position that is not laid out would throw a NullPointerException rather than fail with a clear message. The original helper had the same behaviour, so I am leaving it alone. The load condition stays exactly the same: progress_author GONE and adapter non-null.

No new assertions are needed for this refactor. Every existing test in AudioSongsActivityTest should still pass unchanged: bundled songs followed by the server's songs, the fallbacks, offline listing, download-icon visibility, and filtering. Those passing results are the proof that the move changes nothing. The new download service tests will then exercise the shared helpers from another package, so the helpers have to be public.